Any page opened in the in-app web view can carry the customer-service marker in its link and get the logged-in user's encoded token appended and loaded. The customer-service handling should happen only for links on the customer-service address itself, so other pages never receive the user's token.

Today `shouldOverrideUrlLoading` in `WebActivity` treats any URL that contains "dalsalor_kefu_action" and a "?" as the customer-service link. When the user is logged in, it builds the address with the platform id and the encoded token and loads it. Nothing checks where the URL points, so the marker alone decides. The right origin is the customer-service address in `ApiConstants.GD`. It probably ends with its query separator, since the test appends the action straight to it.

I parse `ApiConstants.GD` and require the URL to start with its scheme, "://", its host and a trailing "/". I then keep the existing marker checks. I avoid another substring test on the host, because the host text can also appear in a query. The trailing slash rejects a longer host name that only begins with the same text. The test should show that a foreign URL with the marker returns false and triggers no "user/tokenencode" request. It should also show that `ApiConstants.GD` plus the marker still loads with "&platformId=" and the token.